In the short editor, picking a friend to mention or coming back from the image pager after removing pictures does nothing. The mention never shows up in the text and the image list is not updated. The editor should react to the results these screens really send back, so that mentions and image edits reach the post.

Right now ShortEditorActivity's onActivityResult accepts the mention result and the image result only when resultCode equals RESULT_OK. SelectFriendsActivity answers with its own code, 3006, together with the "select_name" extra. The image pager probably also returns a custom code rather than RESULT_OK. So both branches are skipped. PostCommentActivity has the same kind of mismatch: it expects 3008 and 3009 for its request code 1015.

I'll match the codes the callers really send. For mentions that is the literal 3006, with a comment naming SelectFriendsActivity as its source. For images I'll refer to ImageViewPagerActivity.RESULT_IMAGES instead of another bare number, so editors and pager can't drift apart again. I still need to make sure that constant exists in the pager and that the pager sets it along with "image_urls". PostCommentActivity changes alongside: 3006 for mentions, RESULT_IMAGES for images, and its comments updated to match.

A test should pin three things. A 3006 result with a name appends "@name " to the content. A RESULT_IMAGES result replaces the image list. Other result codes, including a plain RESULT_OK, should leave both unchanged.